On the special competition screen, the tabs stop working properly once they have been loaded more than once, for example after the view is recreated or the tab data refreshes. Selecting a tab also triggers the handlers left over from earlier tab lists. Stale observers can keep updating a view that is gone. Back handling can misbehave when no tab is selected. Each tab selection should behave exactly once, for the current list only, and the screen should recover cleanly when its view is rebuilt.

In onCreateView-style setup the fragment looks up tabLayout and tabPager, but any tabAdapter from a previous view survives. getTabs() is observed with the fragment itself as owner, so every view recreation adds another observer that outlives the old view and calls bindTabs on it. bindTabs calls removeAllTabs and then addOnTabSelectedListener without removing earlier listeners. The existing comment already admits that after a second bind each selection runs the handlers of earlier lists too. I'll switch the observer to viewLifecycleOwner so it is tied to the view. I'll reset tabAdapter to null when the view is rebuilt so no adapter from a torn-down pager lingers. I'll call clearOnTabSelectedListeners before removeAllTabs so only the current listener stays. Then I'll update the comment to match. I could instead keep a reference to the listener and remove only that one, but clearing all is simpler. Nothing else in this code seems to add tab listeners that must survive, though that is worth a check.

handleBack currently treats any position other than 0 as "not on the first tab". selectedTabPosition can be -1 when nothing is selected, for example right after removeAllTabs or while the list is empty. In that state, back would try to select getTabAt(0), which may be null, and would swallow the press. Using > 0 lets normal back handling run in that case. Tests should bind tabs twice and check that one selection runs the handler once. They should recreate the view and confirm the old view gets no updates. They should also check that back passes through when no tab is selected and returns to tab 0 from a later tab.